The full-screen video screen shows an empty player when a video link points to an http(s) address rather than a packaged file. Remote videos should stream and play just as packaged videos do, so that guides can link to hosted films.

Right now VideoFragment passes null to SMAVideoView.create whenever the path starts with "http", and a comment there admits that the view only reads package files. The view returns early when the descriptor is null, so no MediaPlayer is ever built and the screen stays blank. The cause sits in the view, not in the fragment: the player is only ever fed a file descriptor. MediaPlayer can already take a URL as its data source, so I give SMAVideoView a create overload that takes a URL string. Both public overloads go through one private routine, so colors, the subtitles icon, release and the listeners behave the same for both sources. The early return then fires only when both the descriptor and the URL are missing.

In the fragment I branch once. An http path goes to the URL overload and anything else goes to the asset descriptor as before. A test should open a packaged video and check that it plays, then replace the fragment with one for an https address and check that it plays with the right duration. Other callers of the descriptor overload probably need no change.